The task detail model can't hold a task's own attributes. Its status is text even though task states are numeric codes. There is also nowhere to keep the task id, name, content, source, start/end/delay times, created date, the commander's and enforcer's details, completion percentage, major flag, position or parent update count. Code that fills in a task detail has to squeeze these into unrelated generic fields, which is confusing and easy to get wrong. The model should carry these values under their real meanings, with status and the counters as whole numbers, so screens can read them directly.

Today TaskDetailInfo is a generic Serializable holder. It has a title, a reason, and a set of plain string fields (fromDate, toDate, deadline, created, updated) that the class comment says are not parsed as dates. Its status is a String defaulting to "", with a String setter and getter. The same kind of repurposing is being undone in the related classes: the assignment card now uses WorkAssignInfo with getters named after the real fields, and MissionRequestBuilder reads getStartTime, getTaskId, getCommanderId and so on instead of mismatched names. This class needs the same treatment. Task status and counters arrive as numbers, and the task-specific values have no honest home.

I'll change status to an int defaulting to 0 and retype setStatus and getStatus to match. I'll keep it a primitive rather than keep the String and parse at each use site, because callers really compare codes and a number makes that direct. Then I'll add dedicated fields next to the existing ones. The string ones are taskId, taskName, content, sourceName, startTime, endTime, delayTime, createdDate, the commander's id, name, email and mobile phone, and the enforcer's id, name and email. The int ones are completedPercent, isMajor, position and parentUpdateCount. I'll give them package-private access like the existing fields, default strings to "" and ints to 0 so nothing reads back null, and use compact one-line accessors. Some values only need a setter for now because nothing reads them yet. I'd rather not reuse fromDate, toDate, created or updated for times and dates: that naming mismatch is exactly what is being cleaned out elsewhere.

Changing the status type breaks every caller that passes a String to setStatus or calls String methods such as equals on getStatus. Those callers still need a look, and parsers that fill this object probably need to read the value as an int. "No status" used to be an empty string and is now 0, so any check for an empty status has to become a check against 0. Whether 0 collides with a real status code needs confirming against the server's values. The class declares no serialVersionUID, so any instance serialized with the old String status will probably fail to deserialize after the change. If task details are stored or passed between components that outlive an update, that matters.

A test should pin the new defaults: status and the int counters start at 0, and the new strings start as "". It should check that setStatus and getStatus round-trip an int. It should round-trip each field that has both a getter and a setter: taskId, taskName, startTime, endTime, delayTime, commanderName, enforcementName, completedPercent and parentUpdateCount. It should also check that an object survives a Java serialization round trip with these values intact.